Several activities in the app lock feature have a method called showRecoveryDialog, and none of them shows a recovery dialog. On the lock password screen it ends the current fingerprint round; elsewhere it requests camera permission, loads saved thief pictures, or adds list headers and footers. The password screen also keeps its feed ad manager in a field, and loads it through a method, both named as if they were an unlock helper. These names mislead anyone reading or changing the unlock flow. Each name should say what the code does, and behaviour should stay exactly the same.

On the password screen, showRecoveryDialog is public. The cancel button calls it, and so does onStop. It cancels cancellationSignal if one is present, sets it to null and hides the fingerprint tips. The doc comment already says what it does: it ends the current fingerprint round, and later calls do nothing until listening starts again. The field unlockHelper is declared as a FeedAdManager, and initUnlockHelper only creates that manager once and calls loadFeedAds(this, 1). So the names describe a dialog and a helper, while the code deals with fingerprint cancellation and ad loading. I suspect one name was reused across files. The same misleading method name shows up in ThiefActivity, ThiefPictureActivity and MainAppLockActivity, each time with an unrelated body.

My fix is to rename, not restructure. The method becomes stopFingerprintListening, which pairs with the existing startFingerprintListening. The field becomes adLoader and the init method becomes loadAds, matching its doc comment about asking for a single feed ad. I also considered splitting the fingerprint teardown or moving the ad code into its own class. That would change behaviour or call order during onCreate, and a rename is all that is needed for clarity. The other activities get the same treatment with names taken from their bodies: requestCameraPermission, loadPictures and addHeaderAndFooter. In MainAppLockActivity, the comment about ordering before loadAppsInBackground names the method, so I update it too.

Because stopFingerprintListening stays public, I still need to search the whole project for outside callers of the old name on this activity. Layout XML or reflection could also refer to it by string, though that seems unlikely. Every reference to unlockHelper changes, including the null checks in onDestroy and next to the onViewDetached call on the tips view. The order and conditions of those calls stay the same. The attach/detach pairing there looks a little odd: onViewDetached runs when the view is added, and onViewAttached runs in onDestroy. That deserves its own look rather than being folded into a rename.

Tests should confirm that nothing changed. Tapping cancel should still cancel and clear the signal and hide the tips. A second call, whether from the button or from onStop, should do nothing. onCreate should still load exactly one feed ad and reuse the same manager. The other three activities should keep their permission, picture-loading and header ordering behaviour.